The air temperature panel in the aircraft detail screen no longer fits the shared detail components. It is still written as a bare composable ColumnScope function type and calls the temperature scale with an outdated argument list, so it does not line up with the wind and other detail columns. Please bring it in line so it renders through the common gauge scale and scoped-content interface. Pressure should still show one decimal place with the fixed "hPA" suffix.

Right now AirTemperatureColumn implements @Composable ColumnScope.() -> Unit directly. It calls ScaleContent with a gradient, a null modifier, a positional 0 and a content lambda. That lambda returns whatever UnitFormatUtils.formatTemperature gives back, which may be null. The barometer row formats pressure with UnitFormatUtils.oneDecimalFormat. The sibling columns (WindChartColumn, IconTextColumn, AircraftDetailColumn) are moving to ScopedContentLambda<ColumnScope> from app.ui2, and the wind panel now maps ScaleContent to GaugeScale in ui.aircraft.detail. I want this panel to follow the same pattern rather than keep its own one-off shape, so it can be used wherever the other columns are. That means switching the supertype and importing GaugeScale as ScaleContent plus LabeledValue. The call then passes brush and labelValueFor and drops the modifier and the positional argument.

labelValueFor has to produce a String, so a null temperature label becomes empty through orEmpty() and does not leak through. For pressure I round to tenths with Math.round(it * 10) / 10.0 and hand the result to UnitFormatUtils.formatNumber. This probably differs from oneDecimalFormat in trailing-zero handling, which I need to check. A null pressure still yields a null value. A test should pin the scale label for a known temperature and unit, the empty label when formatting yields null, and the pressure text for values such as 1013.25 and a whole number.